When the personal collection fragment is recreated with a saved-state bundle that holds no collection model, it still takes the restore path and works with a null model. Such a bundle should be treated like a fresh start, so the collection loads normally instead of breaking.

Right now onCreateView in PersonalCollectionFragment picks the restore branch whenever savedInstanceState is non-null. That branch pulls the parcelable under UserCollectionModel.TAG, passes it to controller.setModel, attaches the controller to the view and calls controller.restore(). A bundle can exist without that key, for example when the fragment was saved before a model existed. Then getParcelable returns null, and the controller gets a null model while no load starts. What actually matters is whether a model came back, not whether a bundle exists.

So I'll read the parcelable first and branch on the result. If it's null, whether from a missing bundle or a missing entry, I'll fall through to attemptAttachViewAndModel(), the same as a fresh start, and update that comment to match. Tests should cover three cases: a bundle with a model restores it without starting a load, a bundle without a model goes down the fresh-start path, and a null bundle behaves exactly as before.